The legal module's navigation service reports a start route that is not the route its type-safe NavLegalByType destination is registered under. Any host that looks up or navigates by that route cannot resolve the legal screen. It should report the real route pattern of that destination.

Today startDestinationRoute is built from NavLegalByType.toString(). NavLegalByType is constructed elsewhere with a legalType argument, so the bare name probably refers to its companion, and its toString() gives an object description rather than a route. Even a serial name alone would not match, because the destination carries a required path argument. composable<NavLegalByType> registers the destination under the serializer's serial name followed by that argument segment. So I build the string the same way: NavLegalByType.serializer().descriptor.serialName plus "/{type}". Deriving it from the descriptor keeps it tied to the class, so it tracks any @SerialName instead of a hand-typed name.

The placeholder must match the argument name in the pattern Navigation generates. The constructor parameter is legalType, so I still need to check whether it is serialized as "type". The feedback service gets the same fix, with its serial name only, since NavFeedbackForm has no argument. Settings should send "privacyApp", probably the value the legal types now use. A test should navigate to NavLegalByType for every LegalType through a host and confirm each page loads.